Several ride-flow problems need fixing. When the profile or rider lookup is cancelled at login, the app only logs the error and the login screen never hears back. Reserving a biker inside the ride-request transaction marks the biker unavailable through a separate write instead of as part of the transaction. Stopping the ride observer leaves pending handler work running after the ride is cleared.

Right now both onCancelled callbacks for the profile and rider lookups only write a log line, so whoever waits on login is never told the attempt ended and probably stays stuck. I'll call callLoginReceiver() there too, the same way the success path probably notifies it (that still needs a look). In the ride transaction's doTransaction, when the biker is available, the code builds a map and calls fireRefBiker.updateChildren to set isAvailable false. That write sits outside the transaction, so it can race with or be overwritten by the transaction's own result. Setting currentData.child("isAvailable") to false before returning Transaction.success keeps the reservation atomic. The Biker model now maps isAvailable explicitly by JSON name, so the key should line up.

stopRideObserver removes the ride listener, but any posted callbacks on handler stay queued. I'll clear them with removeCallbacksAndMessages(null) and set handler to null. Anything that uses handler later must then tolerate null, which still needs checking. Tests should pin down that after a ride request Biker/b1/isAvailable reads false, and that login still completes its callback when a lookup is cancelled.